Toast calls pass bare 1 or 0 as the duration, and one helper names that argument `flag`. Readers cannot tell these numbers are toast durations or which one is long. Callers should state the duration by its Android name, with no change in behaviour.

In this activity, the toast helper is called with a literal 1 in three places: the missing-permission message built from `R.string.picture_jurisdiction`, the rejection of any attachment over 50 * 1024 * 1024 bytes, and the upload-failure message. X5WebViewActivity does the same with 1. ForceUpdateUtil passes both 1 and 0, and its own `toast(String, int flag)` hands that value straight to `Toast.makeText`. The numbers work only because Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0. The name `flag` suggests a boolean-like switch rather than a duration.

I will replace each literal with the matching `Toast` constant and rename ForceUpdateUtil's parameter to `duration`. Because each constant has the same value as the literal it replaces, every toast keeps the duration it has today. I still need to check that this file imports `android.widget.Toast`. I should also check what the BaseActivity `toast` helper does with its int: if it treats the value as something other than a duration, passing these constants would be misleading. No new test is needed beyond the build succeeding. Manually, the long messages, such as the oversized-attachment notice, should still stay up for the long duration.